The static accessor for the unbind dialog's code field keeps returning the input of the dialog that last ran onCreate, even after that dialog has closed or another one has come to the front. Callers then act on a dead or wrong field. The accessor should point to the dialog currently showing, and return null when none is.

Right now the static codeInput is set when a dialog runs onCreate, per its doc comment, and nothing ever clears it. A dismissed dialog's EditText stays reachable through getCodeInput(), and a dialog created earlier but shown again later does not take the field back. The field is tied to creation, but callers care about visibility. I'll tie it to the lifecycle instead: onStart assigns codeSection.input, and onStop clears it. I clear it only if it still points at this dialog's input, so stopping an older dialog doesn't wipe the field for a newer one that started after it. That stop can come after the newer start if the two overlap.

The onCreate assignment probably still exists and can stay, since onStart follows it anyway. Both doc comments need rewording to say "started" and "null after stop". A test should show one dialog, dismiss it, and expect null. It should also show two dialogs, stop the first, and check that the second's input is still returned.